The viewability session classes have parameter names that describe the wrong thing. The start-event hook calls its mute flag `videoVisible`. The VAST-properties hook calls its skip offset `duration`. The app-state hook calls the mute value it stores `foreground`. The state-change and media-event hooks take an unnamed `i`. Anyone overriding or calling these methods is misled about what to pass, and the subclass docs have to explain the mismatch. The parameter names should say what each value means, in the base class and in its media subclass. Behaviour should not change.

Right now `ViewabilitySession` declares no-op hooks that `MediaViewabilitySession` overrides. In the subclass, `onVolumeChanged(float duration, boolean videoVisible)` sends volume 0 when the flag is true and 1 otherwise, so the flag is really a mute flag. `onAppStateChanged(boolean foreground)` assigns its argument straight to the `muted` field before sending media event 12. `onMediaVolumeChanged(boolean skippable, float duration)` passes that float as the skip offset into `VastProperties`. The subclass Javadoc already has to say things like "the second argument acts as a mute flag" and "uses the duration as skip offset". That is the clearest sign the names are wrong.

I'm renaming the parameters to `muted`, `skipOffset`, `newState` and `type`, and I'm doing it in both classes together so each override matches its base declaration. Java doesn't enforce parameter names across overrides, so a mismatch would compile, but it would leave the same confusion in place. In `onAppStateChanged`, the parameter now shadows the `muted` field, so the assignment has to become `this.muted = muted`. Writing the plain name would silently assign the parameter to itself, and that's the one spot where a rename could change behaviour. In `changeState`, both the `switch` and the final `currentState` assignment use the renamed parameter. I'm also tightening a few related spots in the base class. The `currentState` initializer becomes a plain 0 instead of hex. The redundant `(View)` casts in the reference comparisons inside the view-registration code go away, since reference equality doesn't need them. I'm leaving the `changeState` transition rules and every other body alone.

I considered renaming the methods themselves, for example `onVolumeChanged` to something start-related. That would touch every caller and the override contract, so fixing the parameter names and the docs is the smaller step. The subclass Javadoc gets rewritten to describe `muted` and `skipOffset` directly. A nearby Kotlin coroutine that lays out the exit ad has a similar naming problem: a lambda variable called `loadingView` actually holds the exit view. It also has comments stuck at column zero, so I'll fix that there as well.

The tests should pin down the following. `onAppStateChanged(true)` then `(false)` updates the stored mute flag accordingly. `onVolumeChanged` with `muted` true sends volume 0, with false sends 1, and a non-positive duration still throws. `onMediaVolumeChanged(true, 5f)` produces skip offset 5. `changeState` keeps refusing out-of-order transitions.